The settings test for changing the password covers only the local check for a confirmation that does not match. It never checks what happens when the server rejects the old password. We want the test to enter a wrong current password first. The server's message, "The current password is incorrect.", should then appear in the info dialog, and the password dialog should stay open so the user can try again. That failure path is real and should not regress.

At the moment the test opens the password dialog from the settings screen. It fills in the real old password with a new password and a confirmation that differ, presses the positive button, then finds the "TextInfoDialog" fragment and reads the mismatch string from it. I want a server round trip before that. I will enter "not-" plus the real password with a matching new password and confirmation, then press positive. The refusal arrives asynchronously, so I can't look up the fragment straight away. Instead I'll wait until a "TextInfoDialog" exists, has a view, and its first child of contentView reads "The current password is incorrect.". Then I'll tap btnOk and assert that the password dialog is still showing.

Once the refusal dialog has been dismissed, the mismatch step could find a fragment by that tag that is not fully attached. So I'll also require isAdded() in the wait for the mismatch message, on top of the existing check that a view is present. That check already gives it time for a view to exist. I'm reusing the same form views, because they stay valid while the dialog stays open. The test should pin down three things: the exact server message, the password dialog surviving the refusal, and the mismatch path still working afterwards.